In `calculateArmorReduction`, the local variable called `damageReduction` does not hold a damage reduction. It holds the armor value after toughness is taken into account and the clamps are applied. The misleading name makes the formula hard to check against its comment and easy to misuse in later edits. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method computes armorPoints minus damage over (2 + toughness/4) and stores the result in `damageReduction`. It then clamps that value below at one fifth of the armor and above at 20, and finally derives the multiplier as 1 minus the value over 25. The value is in armor points, not a fraction and not an amount of damage. The real reduction is only the value divided by 25, so the name invites someone to subtract it from damage or treat it as a percentage. I'm renaming it to `effectiveArmor`, which matches the "armor" terms in the formula comment and the worked example.

This is purely a rename. The clamps, their order and the return value all stay as they are, and nothing outside the method changes because the variable is local. A test should pin down the worked example from the comment: damage 10, armor 20 and toughness 8 give 3.0. It should also cover both clamps, a large damage value that hits the one-fifth floor and high armor that hits the cap of 20, so the behaviour is shown to be unchanged.